The dev UX demo's icon section still renders icons through the design system's old icon composable. The design system has renamed its components, so this file no longer builds. It should render each parsed icon, or the error fallback, with the renamed icon component.

Right now, IconSectionIconComposable turns an icon name string into a composable. It parses the name with parseSldsIcon, and if the name can't be resolved it falls back to SldsUtilityIcon.ERROR. It then draws the result through IconWithState at IconSize.X_SMALL with a null description. The design system library has renamed IconWithState to SfIcon. Other screens are moving over together, for example the related-list card, attachments, the GPT summary card and the product transfer icon. So the old import probably no longer resolves here.

The fix is just the import and the call-site name. This file passes IconState and IconSize positionally, so the named-argument rename elsewhere (iconState to state, iconSize to size) doesn't affect it. The fallback behaviour and the X_SMALL size stay the same. A test, if any, should check that an unparseable name still renders the error icon.